The test classes repeat the same setup and helper code. PlaylistsTest carries its own private copy of a recursive view-lookup helper that VideosTest already has. I want one copy of that helper, shared, so any fix to it reaches every test that searches a view tree.

PlaylistsTest currently has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null if none is found. VideosTest probably has the same helper. Rather than add a new utility class, I'll delete the local copy and statically import VideosTest.find. For that to compile, the VideosTest version has to be static and visible within the package, not private. Its behaviour also needs a look: it should give the same first match, depth-first, and null on a miss, or the playlist tests could start picking a different ListView or EditText. With the helper gone, the ViewGroup import in PlaylistsTest is unused and goes too.

This is part of a wider tidy-up of the same kind. The READ_MEDIA_* permission grants move into DeviceMedia.install, so each test class stops repeating them. PurchaseTest resets MyApplication.adsEnabled in an @After, so the flag is cleared even when an assertion fails. No new test is needed here. The existing PlaylistsTest cases should still pass unchanged, and that confirms the shared helper finds the same views.